The QR scan screen no longer compiles. It still calls the permission request with the old callback names, but the permission helper now expects different ones. The scanner needs to keep its behaviour, opening the camera and spotting only once access is granted, while building against the current API.

In ScanQrcodeActivity the permission request lists the camera and storage permissions and passes two named lambdas. onReadyToGetPermission receives isAccess and, when it is true, starts the camera and then startSpotAndShowRect. onCancelPermission is empty. The helper's parameters are probably now named onResult and onDenied, in line with the wider renaming across the project, for example the LiveData getters that become properties elsewhere. Named arguments with the old names therefore fail to resolve.

The smallest correct fix is to rename the two arguments and leave the lambda bodies alone, so camera start still comes before spotting and both still run only when isAccess is true. Switching to positional arguments would hide the mismatch if the parameter order ever changes, so I'll keep the names. I still need to check that onDenied has the same shape as before, with no parameters, and that onResult still passes a Boolean. Other callers of the helper probably need the same rename. A manual check should cover both cases: granting access starts scanning, and refusing it leaves the screen idle.